The selection popup loses its caller's listener in two cases. When the popup is recreated on a rotation, the new popup has no listener, so a pick does nothing. When the popup is closed and opened again before the old one is destroyed, the old popup's teardown wipes the listener the new popup needs, so a quality pick no longer reloads the channel. Picks should always reach the caller of the popup that is open. A closed popup should still release the caller's callbacks.

SelectActivity keeps audioListener, seriesListener and subtitleListener in static fields, because the launch methods cannot put them in the Intent. onDestroy nulls all three unconditionally. That is wrong whenever the instance being destroyed is not the last one. A configuration change destroys and recreates the activity, so the recreated popup comes up with null listeners. A popup reopened quickly can also have its listener wiped by the earlier instance's late onDestroy. Separately, the subtitle launch does not touch audioListener. An audio listener left by an earlier popup would then take this popup's picks, so that launch has to clear it.

Clearing only on isFinishing() handles the rotation case. It does not handle the late-destroy race, because the old popup is finishing too. So I keep a static launch counter that every launch method bumps before starting the activity. Each instance captures the counter in a final field when it is constructed. A recreated instance captures the same value, while an instance from an earlier launch holds a smaller one. onDestroy clears the listeners only if the instance is finishing and its captured value still equals the counter. A closed popup therefore still releases the callbacks, which avoids the leak that never clearing would bring back.

EpisodesActivity and AudioAndSubtitleActivity use the same static-callback pattern with the same flaw, so they get the same guard. The tests should pin down two things. In the live quality picker, a popup opened again before the closed one is destroyed must still deliver a pick that reloads the channel. A recreated picker must still return the pick to the listener, not merely close.